Several names in the flipbook app no longer say what the code does. The main screen's gesture listener is still called LearnGestureListener, although it handles page gestures. Misleading names slow down anyone reading or testing the code, so these names should describe their real role.

In MainActivity, onCreate builds a GestureDetector with an inner class called LearnGestureListener, which extends GestureDetector.SimpleOnGestureListener and overrides onDown and probably the fling callbacks. "Learn" says nothing about what it does here, which is handle gestures on the page view. I'll rename it PageGestureListener, updating both the class declaration and the one construction site in onCreate. Its behavior stays the same. I considered leaving it and adding a comment instead, but a name that says its purpose is clearer than a comment explaining an odd one.

This is part of a wider naming cleanup. ChaptersActivity.ImageAdapter becomes ChapterAdapter and selectedImage becomes selectedChapter. PageSeekActivity's mSwitcher becomes preview. FlipbookUtils.copyToCipBoard becomes copyToClipboard. BookmarkActivity's outtoLeft becomes outToRight, since it slides out to the right. Because the class is inner and package-visible, I still need to search for other references to LearnGestureListener. The copyToClipboard callers need updating too. PickersTest casts the adapter, so it must use ChapterAdapter. Apart from that cast, the existing tests should pass, because behavior doesn't change.